In the mail reader, tapping the sender or a recipient does nothing; it only displays a name. A tap should open that person's contact card, as it already does from the mail list, offering call, SMS, details and find-their-mails. The behaviour needs tests that can reach the capsule view itself.

Today the test helper `capsuleText` in ReaderSteps walks from a header row to its capsules group, casts the first child to TextView and returns only its string. That was enough while capsules merely displayed names. Now `ReadCapsuleContainer` makes each capsule clickable so it shows the card through `Widget.showCardPopupWindow`. A new contact-card test has to tap the sender's capsule and then inspect the popup. To do that it needs the capsule as a view, and a string will not do.

I will pull the lookup out into `capsule(d, rowId)`, which returns the TextView, and have `capsuleText` call it. Existing callers then keep working unchanged, and the cast path exists in one place instead of being copied into the new test. As before, it reads only the first capsule of the row. The card test should pin down the name and email shown, the dial and SMS intents, opening the contact detail, and the find-all-mails action closing quietly when the card sits over the reader instead of MailMainActivity.